The single-long-argument query class used across the DAO implementations has been renamed, along with its string-argument and two-long-argument siblings. This DAO still refers to it by the old name, so it no longer builds against the rest of the data layer. Bring it in line.

The `delete` and `get` methods of CaptureQueueDao2 each build a `LongArgQuery` from the id plus a mode number: 7 for delete, 6 for get. They hand it to `v8.j0_2.d` with the write flags (false, true) or the read flags (true, false). Delete returns the suspension marker unchanged and otherwise gives back the unit result. The class in `app.compose.lambda` is now `DaoQuery`, and the other DAOs already use that name. This file still imports, declares and constructs the old name, so the only fix needed is the import and the two lines that declare and construct the query.

I keep the constructor arguments, mode numbers, flags and the suspended-result handling exactly as they are. The mode number probably selects which statement runs, so changing it would quietly alter behaviour. Nothing here uses the string-argument or two-long-argument classes, so this file needs nothing more. A test should check that delete still returns the suspension marker as-is and that get still reads the row for a given id.